When a search request of kind 2 fails, the loading indicator clears, but the empty state is left as it was. A stale "no results" or "results present" view can then linger. On failure, kind 2 should reset the empty state the way the other kinds do.

In SearchResultObserver.onFailure, every branch of the switch on kind posts Boolean.FALSE to viewModel.loading. The comment above the switch says kind 2 leaves isEmpty untouched, and the kind 2 branch indeed only checks the response and clears loading. The comment I'm replacing singles out kind 2 as the branch that leaves isEmpty untouched, so kind 2 is the odd one out. That leaves whatever isEmpty value the previous request produced in place after a failure.

The fix is to have the kind 2 branch call viewModel.isEmpty.e(false) after clearing loading. I'm matching the e call on isEmpty, though I should confirm the other branches use that same call and not j, which loading uses. I also need to update the comment so it no longer claims kind 2 is an exception. A test should check that a kind 2 failure leaves loading at false and isEmpty at false, even when isEmpty was true before the call.